The media bundle reader tests cover only part of the reader and listener helpers in the media layer. Three pieces have no tests at all. The first is the reader that rebuilds playback parameters (speed and pitch) from a Bundle. The second is the reader that rebuilds a player position-info record, including its defaults when the Bundle is empty. The third is the generator that produces a session identifier. Two listener-dispatch helpers are also unchecked: one fires the `f()` callback and one fires `onRenderedFirstFrame`. Tests for all of these are wanted so that regressions in how saved media state is restored, or in how these callbacks are delivered, get caught.

The existing test class already builds Bundles with known keys and checks the rebuilt objects, such as the live-configuration fields read through `k_2.f_2`. It also has a test that runs several listener-dispatch helpers, including `AudioSettingsHelper` and `androidx.activity.n_2`, against recording listeners and compares the call order. The readers behind `androidx.activity.b_2` and `app.ui.lazylayout.MediaBundleHelper`, and their `invoke` paths, are not exercised.

For playback parameters I put only a speed of 2 under `o_2.e` and expect pitch `b` to fall back to 1. For position info I set the index under `p_2.d_2.j`, a nested media item Bundle carrying its id under `k_2.c`, a position under `p_2.d_2.m`, and a value under `p_2.d_2.p`. I then check `b`, `c.a`, `f` and `i`. Reading an empty Bundle should give a null media item, -1 for `h` and 0 for `g`. I expect those defaults from the reader, and the test pins them down. For the session id I only check the shape: 16 characters from the URL-safe base64 alphabet. That keeps the test independent of randomness.

Both `b_2` and `MediaBundleHelper` appear to implement more than one interface under the same single-letter method names. `b_2` acts as a bundle reader, a supplier and a listener dispatcher, so I call `b(...)`, `get()` and `invoke(...)` on fresh instances and cast the results. That fits the style of the existing tests better than reaching into any factory. I also need to import `MediaBundleHelper`.

Rather than writing a separate dispatch test, I extend the existing ordered-calls test. One recording listener is an anonymous `x4.b_2` that overrides `f()`, and the other is a `p_2.c_2` that overrides `onRenderedFirstFrame`. The expected list grows to "s", "o", "e", "f", "frame". This confirms that each helper calls exactly its own callback, once and in order, alongside the helpers that are already covered.